The "more" buttons on the store's theme and wallpaper feeds reopen the store host with a tab name, instead of opening the themes and wallpaper tab screens the way the live wallpapers' "more" already does. The local wallpaper list also fills only when some caller asks it to load, and it never picks up wallpapers that arrive when a theme is installed afterwards. Each "more" should open its tab's own screen. The local wallpaper list should load by itself when shown and refresh once after the next theme install, so users see the right wallpapers without reopening the tab.

Today WallpaperLocalView does nothing until a caller runs loadWallpapers(), which starts a worker thread running UiTaskRunnable kind 26. My job tests build it directly and join that thread. ThemeLatestView is also built directly and set as a bare content view. None of this matches how users reach these views. The theme and wallpaper feeds' "more" buttons start the store host with a "tab" extra, so the tab screens get no coverage through the real route.

I will make the local view manage itself. In onAttachedToWindow it loads when wallpapers is still null, so a reattach does not reload. It registers an ActionDispatchReceiver of kind 16 for "com.welrovan.themeaction_installed_theme", not exported, and unregisters it in onDetachedFromWindow. Kind 16 should reread the stored wallpapers and then drop its own registration, so only the first install after showing triggers a reload. That handler and the feed buttons live in other files, and I still need to check them. I am tying this to attachment rather than having WallpaperTabActivity call load, because that keeps registration and teardown paired with the view's lifetime.

The tests should reach the screens through "more", using the new StoreTabsTest helpers. For the theme tab I delete theme_config.json first, probably so the latest view must fetch. The test checks that the loading dialog shows, then after idle(10000) that it is gone and the "Time out, please check later" toast appears. For the local tab, loading runs on a worker and then posts back, so the test polls: up to 500 rounds of a 20 ms sleep plus idle until the adapter has items. It expects exactly one go-theme entry. Then it adds a sea.jpg under the wallpaper directory and sends the install broadcast to this package. It pins that the first entry is now sea.jpg and that receiver is null.